The tab fields in the index screen have misleading names. The one holding the diary list is called journeyFragment, and the one holding the travel list is called liveFragment. So the tab click handling reads as if the travel button shows a "live" page. I want each field named after what it holds, with no change in behaviour.

Today the tab click listener switches to activity.journeyFragment when liveButton is clicked and to activity.liveFragment when travelButton is clicked. journeyFragment is a DiaryListFragment and liveFragment is a TravelListFragment. The wiring is right, but the names imply the opposite, which makes the listener and the tests hard to trust. I'll rename the two fields after their classes: diaryListFragment and travelListFragment. I'll leave the button names alone, because they are probably tied to layout and other code, and that is a separate, wider change. The fragments shown per tab stay exactly as they are.

The fields are package-visible, so every reader needs updating. That means the declaration, construction and notifyFragments in IndexActivity, this listener, and the tests in StartJobTest, TravelJobsTest and DiaryJobsTest. Anything else still needs a search. The tests should keep pinning three things. After start-up, the current visible fragment is the travel list. liveButton makes the diary list current and visible, and hides the travel list. travelButton brings the travel list back.